Several Robolectric test classes each carry their own private helper that waits for a condition while pushing the main looper's clock forward in fixed steps. LiveVoiceTest has framesUntil, AudioTranslateTest and DocumentTranslateTest each have a polled, and PhoneCallTest writes the same loop inline. They differ only in step size and timeout. This duplication makes the tests harder to read and keep consistent. The goal is one shared way to "advance the clock until this holds", used by all of them, with each test keeping its current step and timeout.

Today every one of these helpers has the same body. It calls StandIn.idleUntil with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor for some milliseconds and then checks the condition. The only differences are the numbers. LiveVoiceTest steps by 50 ms because the bilingual screen's wave animation never settles, so frames must be driven by moving the clock rather than idling to quiet. The audio and document tests step by 500 ms against screens that poll every three seconds. The phone call test steps by 100 ms. The timeouts are 20000 for live voice and audio, 10000 for documents, and 5000 for the phone call.

I plan to add one static method to StandIn, clockUntil(condition, stepMs, timeoutMs), wrapping idleUntil in the same way. The step and timeout both become parameters because they really do vary. Fixing one step would either slow the polling tests or run too coarse for the frame-driven ones. Keeping both explicit at each call site also keeps every test's behaviour exactly as it is now.

Every caller then passes its current values, and the private helpers are deleted. In LiveVoiceTest the comment that names framesUntil has to change to name the new method. Otherwise it points at something that no longer exists. The timeout still means whatever idleUntil treats it as, which the new doc comment calls real time, while the step is looper time. No new behaviour needs a test of its own. The existing tests should pass unchanged, which shows the shared method matches the loops it replaces. Further callers in files I haven't gone through yet probably exist and need a look for the same pattern.